getVehicleModelStr on the vehicle mode entity throws when vehicleModel is null, isn't a number, or is a number with no enum entry. A display getter shouldn't crash on a missing or unknown code. It should return null so callers can handle an absent model name.

Right now getVehicleModelStr calls Integer.parseInt on vehicleModel directly. Null or non-numeric text throws NumberFormatException. A parsed number that VehicleModelEnum.get doesn't recognise (anything other than 1 or 2) gives null, and the chained getName() then throws NullPointerException. So one bad or empty record breaks whatever is reading the entity. I could wrap the parse in a try/catch for NumberFormatException. I'd rather check up front that the text is one to nine digits before parsing. That rules out null, signs, blanks and values too long for an int without using exceptions for control flow. Then I null-check the enum lookup before calling getName.

The edge cases are null, empty string, letters, a leading minus, "0", "3", a very long digit string, and leading zeros like "02". Leading zeros still parse to 2. Tests should pin that "1" and "2" return their names, for example "2" gives 两厢, and that every other case returns null rather than throwing. Callers that print or compare the result probably need a look to make sure they cope with null.